When a serializer for MoviesResponse meets a field index it doesn't recognise, it throws an exception from an oddly named class, na.b_2. That makes the failure hard to identify and hard to catch. It should throw kotlinx.serialization's UnknownFieldException, still carrying the offending index.

In MoviesResponse's deserialize loop, index -1 ends decoding, 0 and 1 fill the first field and genres, and 2 fills items. Any other index falls into the final else branch, where `if (index != 2)` throws `new b_2(index)`. That exception type comes from the import of na.b_2. Its name is unclear and says nothing about the failure. Callers who want to catch unknown-field errors would have to depend on that type rather than on the library's own UnknownFieldException. I'll replace the import and the throw so it becomes UnknownFieldException(index), and update the comment. The control flow and index bounds stay the same.

The same pattern sits in many sibling serializers, such as LoginRequest, MeResponse, MovieItem and RoomMember. Each of those needs the same swap so that behaviour is consistent. I'll also check for any remaining references to na.b_2. A test should feed an out-of-range index to this decoder and assert that an UnknownFieldException is thrown and that it carries that index.